When a saved exercise is picked from the list in the CM screen, the D0 and D1 distances are copied in as-is. If a yard checkbox is ticked, the box shows nautical-mile values labelled as yards. The loaded distances should match the unit each box currently shows.

Right now the onItemClick handler on the exercise list fills ed_d0 and ed_d1 straight from exCM.getD0() and getD1(). Those values are probably stored in nautical miles. The screen has yard options tracked by dvYard1 and dvYard2, and the handler ignores them. So with yards selected, a 2-mile distance loads as "2" and gets read as 2 yards, which makes the calculation wrong. I won't reset the yard flags to miles on load, because that would override the user's chosen unit. Instead I'll convert each value where its own flag is set: multiply by 1852/0.9144 and round with tinhBT.LAMTRON(…, 100).

Each field checks its own flag, so one box can be in yards while the other stays in miles. The same fix needs to go into the other screens that load exercises, each using the helper object that screen has (tinhBT, tinhToan or tinh). A test should load a known exercise with each combination of the two flags. It should check that converted fields hold the rounded yard value and unconverted ones keep the raw value.